The Robolectric tests for the all-sports list and the sport feed check row text such as distance and pace. They never show what the screen actually looks like, so layout or styling regressions go unnoticed. A reviewer should be able to see a picture of each screen with fixture data loaded. That picture should come from the existing test run, with no emulator.

Right now AllSportActivityTest starts the activity with the backend fixture, waits for the list to load, and asserts three entries. It checks the name of item 1 and reads the distance and pace TextViews from a freshly inflated row. Nothing renders pixels. Under Robolectric's default legacy graphics mode, drawing a view into a bitmap gives nothing useful. I plan to add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level so real rendering happens. Then I call a shared helper, ScreenPng.draw, with the activity and a name ("all-sports").

I'm placing the call after the adapter assertions, so the list is populated when it draws, and before the row inflation, which doesn't touch the visible hierarchy. I'm not building bitmap code into each test. The helper is shared, because SportFeedFragmentTest needs the same thing: native graphics, a draw of its host activity named "feed", and the same imports. The helper itself probably still needs writing or a check, including where the PNG goes. The existing text assertions stay as they are. The draw is an artifact, not a pixel comparison. What I need to confirm is that native mode doesn't break the existing assertions at sdk 35.